The spark effect plays `AssetCache.defaultTextStyle` as a sound, but that field is declared as a font. It is built from `secondaryFont` and `textColor` in the common font setup. As a result the spark effect cannot use it as intended. The field should hold a sound like the other sound assets, be loaded the way they are, and stop being built as a font, so the spark effect gets a real sound to play.

Right now `defaultTextStyle` sits in the `UiFont` declaration alongside `bodyStyle` and `lowQualityStyle`. In the `FontType.COMMON` branch it is assigned `new UiFont(secondaryFont, textColor)`. The spark effect treats it as a sound, though, and the sound assets in this class are all of type `b_2`. So the field's declared type and what it is built from simply do not match its one real use. That mismatch is the cause.

I keep the name and change only the type. I move the field out of the `UiFont` list, declare it as a `b_2`, and drop its construction from the common font setup. That leaves `lowQualityStyle` as the only extra style built there besides `bodyStyle`. Renaming the field would be tidier, but callers such as the spark effect refer to it by this name. Keeping it avoids touching them. I note the intent beside the declaration so the odd name does not mislead the next reader.

Some things still need a look. First, any code that reads `defaultTextStyle` as a font now breaks. Each such site probably needs to switch to another existing style. Second, the field has to be assigned wherever the other `b_2` sounds are loaded. If that is missed, it stays null and the spark effect fails at runtime rather than at build time. A test should pin that, after assets load, `defaultTextStyle` is a non-null sound and triggering the spark effect plays it. It should also check that the common font setup still builds `bodyStyle` and `lowQualityStyle` as before.